The credit-expire screen's pull-to-refresh callback is wired to an in-house refresh interface and an unclear helper from an unrelated measurement package. It should work with the pull-to-refresh library's own handler contract, like the other list callbacks. That way the refresh layout can actually drive it, the pull-down check uses the library's logic, and the spinner is dismissed through a clearly named call.

Today `CreditExpireCallback` implements `RefreshHandler` from `app.refresh`. Its `onRefreshBegin()` takes no arguments, calls `activity.loadAllCredits()`, then calls `e()` on `creditViews.refreshLayout`, all inside one try that swallows exceptions. `checkCanDoRefresh` already takes the frame, content and header, but it delegates to `I1_2.f(content)`, imported from `com.google.android.gms.internal.measurement`, which is an odd dependency for a scroll check. The layout is a `PtrFrameLayout`, and that layout expects a `PtrHandler`. So I want the class to implement `PtrHandler` directly, take the frame parameter in `onRefreshBegin`, call `refreshComplete()`, and use `PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header)`.

I am not adding an adapter between the two interfaces. Doing the same swap everywhere is simpler. The coupon, attribute, address, quick-product and payment callbacks get the same change, and any caller passing these to `setPtrHandler` needs a look. The exception behaviour stays as it is: if `loadAllCredits` throws, `refreshComplete` is skipped, so the spinner can stay up. I'm keeping that out of scope, but I'll note it. A test should check three things: the handler registers on the frame, a pull triggers `loadAllCredits`, and then `refreshComplete` runs. It should also check that `checkCanDoRefresh` returns false when the content is scrolled away from the top.